The comments in the post DAO implementation talk about methods called d(), b(), c(), g(), l() and e(). Nothing in the class has those names, so the comments explain the binding order and the transaction order with names a reader cannot look up. The code itself calls bind(), createQuery(), beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and so on. Every comment should use the real method names so it can be checked against the code beside it. Comments in the other DAO implementations have the same problem and should be fixed the same way. No code should change.

Right now PostDaoImpl explains its invariants in comments, and those explanations are good. The insert statements in both adapters list 47 columns with 47 placeholders, and the bind bodies must stay index-for-index identical. The write methods follow a fixed order: assertNotSuspendingTransaction(), beginTransaction(), the write inside try, setTransactionSuccessful() only on success, and endTransaction() in finally. deleteAll() acquires its statement from deleteAllStatement before the try and hands it back after endTransaction(). The trouble is that the comments refer to these steps as d(), b(), c(), g(), l() and e(post). The calls right next to them use the real names, so a reader has to guess which call each letter means. It is unclear where the letters came from, and I don't need to know that to fix them.

A plain search-and-replace will not work, because the same letter means different methods in different places. c() is beginTransaction() in insert() but release() in deleteAll(), where it hands acquire back. g() is endTransaction() in insert() but insertAndReturnIdsArray(posts) in insertPosts(). l() is setTransactionSuccessful() in the write methods, but in the query callback near the end it refers to the shared query's release(). b() before the try is assertNotSuspendingTransaction(). d() is bind() in the adapters, and e(post) is the adapter insert(post) call. So I map each letter by reading the call it sits beside, one comment at a time.

I considered deleting the comments instead, since the code can speak for itself. But these comments carry information the code does not make obvious. One says downloads is the 24th name and is therefore bound at 24. Another warns that a mismatched bind would corrupt only the insertPosts path. Others explain why endTransaction() is never reached if beginTransaction() throws, and why the statement goes back even when executeUpdateDelete() throws. That reasoning is worth keeping, so I rewrite the names and leave the content alone. Some comments get longer, so I re-wrap them to keep the line lengths reasonable.

The same thing needs to happen in the sibling DAOs. OfflineImageDaoImpl, CommunityPostDaoImpl, ProductAnnouncementDaoImpl, SiteDaoImpl and TopicDao2 have comments with the same letters. There, b() in the adapters means createQuery() rather than the assert call, and c() again splits between beginTransaction() and release(). So I map each file by its own surrounding calls rather than carrying over the PostDaoImpl mapping. There are probably more DAO files with the same habit, and I should search the project for comment mentions like "d()", "g()", "l()" and "c(" to catch the rest.

Edge cases are about wording, not behaviour. Each rewritten sentence has to stay true against the code. In insert(), both assertNotSuspendingTransaction() and beginTransaction() do come before the try. In insertPosts(), setTransactionSuccessful() does follow insertAndReturnIdsArray(posts). In the callback, only the cursor is closed in finally, and the query's release() is left to finalize. I also keep the existing claim that the two column lists match name for name, and I don't add new claims about behaviour I haven't checked.

No executable line changes, so there is no behaviour for a test to pin down. The useful check is that the module still compiles, which catches any comment delimiter I break while re-wrapping. A final grep should show that no single-letter method names remain in comments across the DAO files. If the project has a DAO test that round-trips a Post through both insert paths, it still guards the bind-order invariant that the comments describe.